When a client hires someone, the weekly work limit picked on the offer screen is stored as the picker's zero-based index. The contract screens read that value as a one-based position in the label list, so they show the wrong limit. If nothing is picked, the value is 0, which maps to no label at all. The hire offer should send the position the contract screens expect, with "不限" as the default.

In HirePersonActivity, the options picker's onOptionsSelect callback writes the label text to tv_limited_worktime. It then sets weeklyWorkLimit = options1, which is the zero-based index. The field starts at the int default of 0, and it is later sent as a string. The comment there says the value stores the picker index, not the label text, and stays 0 if nothing is picked. So every chosen limit shows up one step off, and an untouched picker yields 0. I could change the readers instead, but that spreads the fix across several screens and any stored contracts. Correcting it where the value is produced is smaller.

I'll set weeklyWorkLimit = options1 + 1 and initialise the field to 1, so the default is "不限", the first label. I'll also update the comment to match. The label text itself stays the same. A test should check two things. First, choosing the first option sends "1". Second, an offer made without touching the picker also carries "1" on the created contract. A later option should send its 1-based position.